The list readers in the fragment and query parsing code are typed against an unclear `preconditions.o` type, and they call a cryptic method `a`. They should use Apollo's `ResponseReader` list-item API directly, so the code is readable and lines up with the library it actually calls into.

ReactionListReader is a `Function1` over `o.b_2` that calls `reader.a(ReactionItemReader)` to read each list element as an object. The names `o`, `b_2` and `a` give no hint of what they are, and that makes the reader hard to follow or check. Going by how they are used, `o.b_2` is probably Apollo's `ResponseReader.ListItemReader`, and `a` is probably its `readObject`. So I retype the parameter and the `Function1` type argument to `ResponseReader.ListItemReader` and call `readObject(ReactionItemReader)`. The behaviour stays the same: the reader still delegates each element to ReactionItemReader and returns `MessageFragment.Reaction`.

I could keep a type alias for `o`, but that would leave the cryptic names in place, so I use the library types directly. This can't be done one file at a time. ReactionItemReader has to take `ResponseReader`. The sibling File, Link, Mention and Attachment readers need the same treatment, as do the coreapi Community, Notifications and EventPersonQuery readers. Otherwise the types won't line up. A parsing test with a reactions list should still produce the same `Reaction` objects, and a compile of all the readers should confirm the signatures match.